Many screens hard-code the raw millisecond literal 1800000L as their 30-minute background timeout, and onboarding uses 600000L for ten minutes. These magic numbers are hard to read and easy to mistype. Each timeout should instead come from one shared, named duration, with no change in behaviour.

In AuthSignInCodeActivity's resume path, the code compares the absolute difference between now and the paused date against 1800000L and calls onBackPressed when it is larger. The same literal appears in many other activities and in a fragment, and a ten-minute 600000L appears in the onboarding screen. The comments beside the checks keep restating that 1800000 ms means 30 minutes, which shows the number does not explain itself. I want a shared interval holder in the date utils package with named constants such as HALF_HOUR and TEN_MINUTES, and every site should use them.

A per-class private constant would only move the duplication around, so I prefer the shared holder. The comparison must stay strictly greater-than and keep the abs() call, so a clock moved backwards still counts. The constant has to be a Long equal to 1800000, and a small test should pin HALF_HOUR to that value and TEN_MINUTES to 600000. Each file also needs the import.